Presenters across the app compare network status codes against bare numbers like 200 and 404 in their response handling. The codes should come from one shared, named definition. That keeps the checks consistent, easier to read, and easier to change in one place.

In VerifyPolicyPresenter, the OTP path calls view.onOtpSentSuccess with the status code. It then passes any result whose statusCode is not 200 to Utility.isServerSendingError. The other handler sends everything except 200 and 404 there, and the view alone handles the 404 case. Other presenters repeat the same literals, including BaseScreenPresenter, ServiceRequestPresenter, HealthLockerFolderPresenter and PhysiotherapyPresenter. I'll use the existing com.tordeto.constants.Constants object and reference its SUCCESS and ERROR404 values in place of the numbers. Adding a local companion in each presenter would just scatter the duplication again.

The behaviour must stay identical, so I need to confirm that SUCCESS is 200 and ERROR404 is 404. In PhysiotherapyPresenter the codes are `when` branch labels, and since Kotlin `when` branches accept any expression, the constants work there whether or not they are const vals. A test should pin down the existing routing: 200 skips the error handler, 404 is excluded where it was before, and any other code still reaches isServerSendingError.